If the wallpaper album detail screen is recreated before the first album has loaded, for example after a rotation, it no longer shows the loading spinner. The screen should keep showing only the spinner until the first result arrives, the same as on a fresh start.

Today the view setup in WpAlbumDetailFragment decides between two states by checking only whether savedInstanceState is null. On a fresh start it shows mProgressBar and hides mGridView and mRefreshBtn. Any restore goes the other way and assumes a saved album is there to show without a new request. But if the fragment is recreated before the first result arrives, nothing was saved under ARGS_WP_ALBUM. The restore path then probably shows an empty grid and the refresh button, with no spinner, even though a request is still expected.

The fix is to treat a restore with no saved album the same as a fresh start. I widen the condition to also match when savedInstanceState.getParcelable(ARGS_WP_ALBUM) returns null, and I update the comment to match. This keeps the restore-with-album path untouched. I still need to check whether the fetch is also started again in this case. A test should recreate the fragment before any album arrives and confirm that only the spinner is visible. It should also recreate it after an album arrives and confirm the grid shows straight away.